The vendor service screen doesn't build. Its grid layout manager is built without a context, and the Volley request's retry policy is set by assigning to an unclear field `w`. Both calls need to use the real APIs so the screen compiles and loads its service grid as intended.

In `VendorService`, the success handler builds `items` and then creates `new GridLayoutManager(4, GridLayoutManager.VERTICAL)`. No `GridLayoutManager` constructor takes only a span count and an orientation. The public one I need takes a context, the span count, the orientation and a reverseLayout flag. So I pass `VendorService.this` with 4 spans, vertical, and `false`, which keeps the same four-column vertical grid. The retry policy line assigns `request.w`, a field whose meaning is unclear. `setRetryPolicy(new DefaultRetryPolicy(1, 20000, 1))` keeps the same arguments and is the supported call.

The retry-policy pattern shows up in sibling vendor screens: `VendorProductList`, `VendorWthdraw`, `VendorPkgReport`, `VendorProductEdit` and `VendorPkgHistory`, and `VendorProductList` also has the layout-manager one. Those get the same retry-policy fix, and `VendorProductList`'s layout manager gets a context as well. Any check here should confirm the class compiles and that the grid still shows four columns with the same retry settings. I'm not changing the empty `onErrorResponse`, and it still needs a look.